While a recorded video is compressed on the edit-profile screen, the "processing" snackbar goes through calls with unclear one-letter names, e() and f(). It should use plain show/dismiss calls so the indicator's behavior is clear and easy to maintain.

In the handler, message 2 calls processingSnackbar.e(), gets the recorded video path from the "video_path" extra, and starts compressVideo(). Message 3 is the success result from startTranscode. It calls processingSnackbar.f(), clears the compressing flag through MyApplication.setComressing(false), and reads the compressed path and name. The names e() and f() hide what they do. From where they are called they probably show and hide the processing indicator, but a reader cannot check that at the call site.

I'll switch these to the standard show() and dismiss() calls, which fit the lifecycle the handler already follows. This only holds if processingSnackbar is declared as a type that has show() and dismiss(), so I need to look at its declaration and construction and may have to change them. Other places that call e() or f() should also be checked. A test should confirm that message 2 makes the snackbar visible and message 3 dismisses it. It is also worth looking at whether a compression failure leaves the snackbar showing.